The fees module now has six new screens and pieces: the levy-fees home, "more" and record activities, a call-cost dialog, a generic list dialog, and a monthly cost sub-item row. Their layouts use data binding, but the module's binding mapper does not know about them. Inflating or binding these layouts through the data binding utilities therefore yields no typed binding, so the screens cannot run. Every one of them should resolve to its generated binding class, from both the layout id and the root tag, just like the module's existing layouts do.

The fees module's DataBinderMapperImpl resolves a layout resource id to a local integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer in getDataBinder, checks that the view's tag is the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. There is also a reverse table, sKeys in InnerLayoutIdLookup, that maps tag strings back to layout ids. Today it covers the plus-cost activity, dialog_smart, layout_head_project_info and search_popup_layout, plus whatever else sits in the unchanged part. It has nothing for activity_levy_fees_home, activity_levy_fees_more, activity_levy_fees_record, dialog_call_cost, dialog_list or item_cost_month_sub. A call to DataBindingUtil.inflate for any of those falls through the lookup, and the caller probably gets null where it expects a binding.

The class comment spells out the recipe for a new layout: a constant, a put into the lookup, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. I'll follow that for all six rather than restructure the mapper, for example by replacing the switch with a reflective or map-of-factories lookup. Keeping the same shape means the new entries behave identically to the old ones, including the exact exception text. It also matches how the other modules' mappers are being extended for their own new layouts.

The numbering needs care. SEARCHPOPUPLAYOUT is 15, and the new constants take 3, 4, 5, 7, 8 and 10. Those values line up with where the new layout names fall alphabetically among the others, so they are probably the free slots in that ordering. I still need to confirm that no existing constant already uses any of them. A duplicate would collide in the lookup. It would also produce a duplicate case label in the switch, which the compiler would at least reject. None of them may be 0, since a missing key in the lookup reads as 0 and means "not ours". The comment claims a capacity of 15 that matches the entries. I need to check that this figure and the wording still agree with the final entry count after six more puts, and update whichever is off.

For each of the six layouts, the tag string in getDataBinder has to match the key in sKeys exactly, and both must match what the layout's root actually carries. A mismatch would surface only at runtime, as the IllegalArgumentException. Each case must construct the Impl from com.evlenor.fhh.fees.databinding, which is why the new imports use that package rather than com.evlenor.fhh.databinding.

Outside this file, the abstract binding classes and their Impls have to exist with constructors taking the component and the view. DialogListBinding exposes btnCancel and rv, and ActivityLevyFeesRecordBinding exposes defaultToolbar and rv. The layouts themselves must be wrapped in layout tags so the tags are generated. The app-level mapper that aggregates module mappers probably already includes the fees module, but that still needs a look.

A test should inflate each of the six layouts through DataBindingUtil and assert the result is an instance of the right binding class. It should also call getLayoutId with each new tag and get the matching R.layout id back. Calling getDataBinder with a view whose tag is wrong should throw an IllegalArgumentException whose message names the layout. Finally, one of the old layouts, such as search_popup_layout, should still resolve as before, which shows that the new numbers did not shadow an existing entry.